The messenger test reaches its record of started meetings through a getter that exists only so tests can inspect it. The getter should be able to leave the class under test, and the video/phone call test must still verify which meetings each button starts.

Today the Ben chat test reads messenger().getStartedMeetings() once to record the size before clicking btnVideoCall and btnPhoneCall, and again afterwards to check the two new entries. The first new entry must start with BEN and end in "/video", and the second must end in "/audio". That getter, like getJoinedMeetings() on ZmCheckExistingCall, is probably a test-only accessor that is going away. So the test needs another way to read the messenger's private startedMeetings list. I use Robolectric's ReflectionHelpers.getField, which is already on the test classpath. PinHistoryTest gets the same treatment through getStaticField for the "joined" list.

I fetch the list once, before the clicks, and keep that reference. This only works if the messenger appends to that same list object and never swaps it out. That needs a look, because if the field is ever reassigned, the test would watch a stale list. The assertions themselves stay as they are: before + 2 entries, the video entry first, the audio entry second. The field name is now a string, so renaming the field will break the test at runtime rather than at compile time.